The track service ID 162621L is written out by hand wherever the app talks to the track service. It appears when a sport session starts and stops a track, and when the trail detail and sport result screens query stored tracks. A comment even warns that the copies must stay identical. If the service ID ever changes, or one copy is mistyped, tracks get recorded under one service and looked up under another. The ID should be defined in one place that every caller shares.

Right now SportBeginActivity builds its AddTrackRequest and both of its stop-time TrackParam calls with the literal 162621L. One stop call runs on teardown when trackStarted allows it, and the other runs when the user ends the sport. BuDaoDetailActivity and SportResultActivity pass the same literal into their QueryTrackRequest. The terminal ID is already cached in terminalId so that start and stop agree. The service ID gets no such guarantee and relies only on a comment asking people to keep the copies in sync. The cleanest owner for the value is TrackManager, since it already holds trackClient and the lifecycle listener. I'll expose a single SERVICE_ID there and have every caller reference it, instead of adding a private constant to each activity that would just be more copies. The comment about the value staying identical then loses its second sentence, because the compiler enforces what it asked for. The unused NO_ID, DEFAULT_CODE and DEFAULT_INDEX constants can go while I'm in these files. The cryptic i and j in the pace formatting read better as minutes and seconds.

The other two activities need an import of app.track.TrackManager. Other files referencing 162621L probably exist too and still need a search. Behaviour should not change at all. A useful test asserts that the add, stop and query requests all carry TrackManager.SERVICE_ID. It should also check that both stopTrack paths use the same terminalId that addTrack received.